Each test class that plays video repeats the same @Before/@After pair to install the simulated device decoder and clear it afterwards. The boilerplate should collapse into one reusable setup, so a class can't install the decoder and forget to clear it.

Right now ThaiDramaTest, like SerieDayTest and ChineseSeriesTest, has a `device()` method under @Before that calls `Harness.decoder()` and a `clear()` method under @After that calls `Harness.clearDecoder()`. The two halves live apart in every class, so they can drift. One class could install codecs and never reset `MediaCodecUtil`'s cache or the shadow codec lists, and that leaks state into the tests that run after it. A base class would also work, but these classes are already run by RobolectricTestRunner, and inheritance would couple unrelated suites.

So I'll give Harness a `device()` factory that returns a JUnit TestRule built on ExternalResource, with `before()` calling `decoder()` and `after()` calling `clearDecoder()`. Each class then drops its two methods and declares a public final @Rule field. The After and Before imports go away, and Rule and TestRule imports come in. ExternalResource runs `after()` even when the test fails, so cleanup behaves the same as @After. Nothing new needs a test. The existing video tests passing unchanged is the check that the decoder is still installed.